When a cropped avatar is uploaded to Qiniu, the object key's date part is built by creating a throwaway `DateFormat` instance just to call its format method. This is needless and misleading. The key should be built without that instance, and keys must keep their exact current form.

Today `PersonalFragment`, once it has a non-empty Qiniu token, creates `new DateFormat()` and calls `formatter.format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA))`. It then appends an underscore, the user's id and "avatar.png". `format` is a static method, so going through an instance does nothing. It also suggests the formatter holds state, and it probably draws a static-access warning. I'll call `DateFormat.format` on the class and drop the local variable. The pattern, calendar, locale and rest of the key stay the same, so the "yyyyMMdd_HHmmss" key matches the comment's example. Keeping the existing pattern keeps the hour field in its current 24-hour form.

The `DateFormat` import still has to point to Android's text-formatting class for this to compile. Nothing else in the upload flow changes. A test should pin down that a fixed calendar of 5 March 2024 at 14:07:09 with user id 7 still yields "20240305_140709_7avatar.png".